The delete-group confirmation dialog in ItemListener spells out its confirm and cancel button labels with long, fully qualified resource references into the tuicore package. This clutters the dialog setup. The labels should be referenced the short way, and the dialog should look and behave exactly as before.

When menuID is 1001, ItemListener builds a TUIKitDialog. The title comes from the plugin's conversation_group_delete_tips string. The positive button ("sure") is wired to a DeleteGroupClickListener for the position, and the negative button ("cancel") is wired to an inline View.OnClickListener. Both button labels are written as com.tencent.qcloud.tuicore.R.string.sure and .cancel. This is part of a wider tidy-up, alongside dropping redundant casts, an unused local and a needless super() elsewhere. The long paths add noise and nothing else.

I plan to switch the two labels to plain R.string.sure and R.string.cancel. This only compiles and stays correct if the R this file resolves actually exposes those ids. Probably it does through merged library resources, but I still need to check the import before relying on it. I'll leave the title's fully qualified plugin reference alone, because the unqualified R may not carry that string. To verify, the dialog should still show the same confirm and cancel text, and confirm should still delete the group at that position.